Tapping certain rows in the dining shop list crashes the app. The crash happens when a row's adapter item is null, for example a header or footer row. Such taps should simply do nothing. A fresh load should also leave the list's refresh state correct.

The item click listener skips position 1. For every other position it casts parent.getAdapter().getItem(position) to ShopInfoBean and calls getShop_id(). The comment assumes every other position maps to a shop item. That doesn't hold if the list has header or footer views whose item is null, and tapping one of those throws a NullPointerException. I'll add a null check on the item to the existing position check, so a null row is ignored and real shops still open DiningDetailActivity1. Filtering with an instanceof ShopInfoBean check would also reject non-shop objects. The null check covers the case I'm seeing, though I should look at what else the adapter can return.

In the initial/switch load branch, a successful result never clears isRefresh. That probably leaves later loads treated as refreshes. Once result.isState() is true, I'll reset isRefresh to false.

A test should check two things. Clicking a position whose adapter item is null starts no activity and doesn't crash. After a successful initial load, isRefresh is false.